The shopping cart adapter refers to its layouts, colours and default image by bare integer resource IDs, such as 2131493202 and 2131099764. These numbers are unreadable. They can also silently point at the wrong resource, or stop resolving, once the resource table is regenerated. The references should use the symbolic resource names instead, so the code reads clearly and stays correct across builds. The same should happen in the other adapters and activities that have the same habit.

Today ShoppingCartAdapter passes 2131493202 to the BaseRvAdapter constructor for the store row, and the nested ShoppingCartGoodsAdapter passes 2131493203 for the goods row. The low-stock note "(库存紧张)" is coloured with getColor(2131099764). When a product has no image URL, the image view falls back to setImageResource(2131099900). All of these are hard-coded values from the generated resource table. Nothing ties them to a resource name, so if resources are added or reordered they drift, and the wrong layout or colour gets used with no compile error. The fix is to swap each one for the matching R.layout or R.color reference: item_shopping_cart_store, item_shopping_cart_goods, color_package_mail and img_src_default_color. I am not adding constants or a lookup helper, because the R class already does that job, and the rest of the file already uses R.id for its view IDs.

Behaviour should stay the same. The span still starts at spanStart and uses SPAN_EXCLUSIVE_EXCLUSIVE, and setImageResource still receives a colour resource, as it does now. I still need to confirm that each name resolves to the value it replaces. The same cleanup is needed in MyStorePerformanceAdapter, NewHomeContentAdapter, FairyTasterDetailActivity, ApplyRefundActivity and probably other files. A useful check is that the project compiles, and that the cart screen still inflates both row layouts and shows the stock note colour and the placeholder.